The logout routines across the routers and the settings screen reach the activity tracker through a nullable field on the App class. That ties every screen to the application object. The activity tracker should be reachable on its own, so that logout can clear the activity stack without depending on App.

Right now, routingLogin in UserMsgRouter starts PhoneLoginActivity, deletes the "user" entry from Hawk, and then calls App.activityManager!!.finishAllActivity(). The same sequence appears in many other routers and in SettingActivity. All of them depend on App exposing activityManager as a nullable property. I want the tracker to own its single instance through a companion-style ActivityManager.instance in com.calderio.lazyfit.util, so screens stop importing App just to finish activities.

I'm choosing to swap the access point and leave the logout flow alone. The order of startActivity, Hawk.delete and finishAllActivity stays exactly as it is. I'm keeping the !! so behaviour matches today. Because of that, instance must be set up before any logout can happen, and it must still track activities registered elsewhere, probably in BaseActivity or App. Registration needs a look to confirm it now goes through the same instance. Every caller of App.activityManager has to move, some beyond the files I've listed. A test should check that after routingLogin, every tracked activity is finished and "user" is absent from Hawk.